Orders with a payment status of "0" whose order status is neither "1" nor "2" should be refused for handover ("订单状态异常，不可交接"), but today they are never caught and get joined into the handover. Also, after a new query the counter from the previous result set carries over. Both should behave correctly.

The check in the row loop has two faults. `zfztList.get(i).equals(0)` compares the list element against an Integer 0. The elements are probably strings, so this is probably never true and the abnormal-status branch never runs. The second half, `ddztList.get(i) != "1" || ddztList.get(i) != "2"`, compares references rather than contents. Even with proper comparisons, an OR of two "not equal" tests is always true. The intended rule is a payment status of "0" and an order status that is neither "1" nor "2". I compare against the string "0" and use `!"1".equals(...) && !"2".equals(...)`. Putting the literal first also avoids a NullPointerException if an order status is null.

Separately, the query handler clears `mListView` but leaves `icount` as it is. `icount` probably tracks something that goes with the list contents, so a second query starts from a stale value. I reset it to 0 together with the clear.

A test should check four things. A row with zfzt "0" and ddzt "3" is rejected. Rows with ddzt "1" or "2" are accepted. A row with zfzt other than "0" is accepted. Running the query twice gives the same count both times.